Static HTML pages should be sent to the browser exactly as they are stored. Today the only check uses a plain ASCII page, so nobody would notice if umlauts, ß or the euro sign came out mangled. Non-ASCII pages need to be covered and kept byte-exact.

The web app test writes static.html with pure ASCII content and compares the response from get("/static.html") with that same string. ASCII bytes are identical in almost every charset, so the test would pass even if the serving path decoded and re-encoded the file with the wrong charset. I want the fixture to contain ü, ß and € so that any such conversion shows up. The write helper probably stores the file as UTF-8, and that needs a check.

I won't trust however get decodes the response. I take its string back to bytes with ISO_8859_1, which is lossless if get reads one char per byte, as it probably does. Then I decode those bytes as UTF-8 and compare with the original text. That pins down the bytes on the wire rather than a charset guess, and the class probably needs a StandardCharsets import. Whether the servlet streams the file unchanged still needs a look if this fails.